The avatar test in MeFragmentTest and the Market helper each wait only until OkHttp has no running calls before idling the main looper. A request still sitting queued can slip through, letting the test end before every reply lands. All the test helpers should wait for queued replies too, the same way.

Right now, after the activity is torn down "before the upload's reply", MeFragmentTest polls until the OkHttpUtils dispatcher's runningCallsCount is zero, then idles the main Looper through shadowOf. Market does the same thing after destroying its screen. The wallet tests already have a better version, repliesArrive in WalletAppTest. It sums runningCallsCount and queuedCallsCount before idling, so a call that is queued but not yet started doesn't look like "done". The two copies have drifted apart, and the weaker one can let a test finish while a reply is still pending.

I'll move repliesArrive up into AppTest, which already holds waitFor, so every test class can share it. Then I delete it from WalletAppTest, whose callers should still resolve it through inheritance. MeFragmentTest gets it the same way through MeTabTest, which probably extends AppTest. Market is not a subclass, so it needs a static import. After that I drop the now-unused Looper, OkHttpUtils and Dispatcher imports. The existing tests still need to pass, the avatar upload one included.